The idioms test suite covers the individual idiom screens, but nothing checks the main screen's home tab, where users actually start. On launch, the home tab should show the idiom categories (the last-chosen page) next to the proverbs. Tapping the favourites button from the idioms page should open the idiom favourites screen. Tapping a proverb row should pop up a dialog showing that proverb. We want a test that pins this behaviour down so regressions in the home tab's wiring are caught before users notice a blank or dead tab.

Right now the row helper in IdiomsTest only accepts an Activity. It looks up R.id.recyclerview on that activity, scrolls it to the given position, idles the main looper and returns the view holder's itemView. That works for screens that are their own activity. The home tab of ParentActivity is different: it hosts its lists in fragments, probably more than one at a time. So an activity-wide findViewById could land on the wrong list, or on whichever recyclerview comes first in the hierarchy.

I'll add an overload of row that takes any View as the root to search from. The Activity version then just delegates with the window's decor view, so every existing test keeps the same behaviour. I prefer this to adding fragment-specific helpers: text already works on views, the change stays small, and a fragment's root view is a natural scope.

For the new test I need the app in a known state. The home tab opens on the page chosen last. I'll write LATEST_TYPE as 2 into the "AEWQEQWASDZXCZASD" preferences, which I expect selects the idioms page, though I should confirm that mapping in ParentActivity. Then I call G.initialize() the way the splash screen does before building ParentActivity with setup() and idling the looper. Next I walk the support fragment manager's fragments and pick out the FavoriteIdiomFragment and ProverbsFragment views. If either fragment isn't attached, its view stays null and the test fails loudly with an NPE. That's acceptable here, but it's worth checking that both fragments really are created eagerly and not only when their page is shown.

The test should pin down four things. The first idiom row's tv_en reads "Animals". Clicking btn_fav inside the idioms view starts IdiomFavoriteActivity, which I check through getNextStartedActivity. Clicking btn_parent on the first proverb row opens a dialog. That dialog's tv_en reads "Practice makes perfect.", which I find through ShadowDialog.getLatestDialog(). These expected strings depend on the bundled database contents and ordering, so I'll verify them against the data before trusting them. The new imports are Fragment, ShadowDialog, the two fragment classes and ParentActivity. No production code has to change.